The profile screen no longer builds against the current shared modules: base activity and controller-activity types, the dialog builder, the bottom sheet view, the banner adapter and model, the camera-permission helper and several other shared utilities have changed their signatures. Some behaviour also needs to line up with the rest of the app. Miles exchange should open as a full screen rather than a dialog. Profile banners should report views and clicks to analytics. The screen should be able to open the QR camera when asked. The presenter should stop depending on a half-built controller. Until this is done the profile screen cannot ship.

Today the DI module builds `ProfileControllerPresenterImpl(this@ProfileController)` from a provider binding. That runs while the controller is still being constructed, and the comment there already warns that properties declared after the presenter are unset at that point. I want the presenter to take only what it needs: `di`, `openedAfterAuthWithPassword` and `navigationRoute`. Those are probably constructor-level values, so they are available at that moment. This is cleaner than trying to reorder property declarations, which would stay fragile. The comment keeps its warning about later properties.

Most of the work is aligning with the shared APIs. Activity casts become `BaseActivity<*>` and `BaseControllerActivity<*, *, *>`. Dialog cancel flags become `setCanceledOnButtonBackPressed` and `setCanceledOnTouchOutside`, and the context argument is `passedContext`. The service-unavailable dialog drops `isCloseButtonVisible`. Camera permission becomes a receiver call, `it.checkCameraPermission(permissionLauncher)`. Banner flags are `isEnrolledRightNow`. The other controllers move to `isEnrolled` and `isEnrolledRightNow` the same way. On the bottom sheets I need `isHideable`, `setBackgroundResource`, `heightPercent` and `closeOnOutsideClick`. The circular progress needs `setProgressWidth(8f)`. The remaining fixes are `spToPx(it, 4f)`, `screenWidth.toFloat()` for the margin transformer, and the renamed pager listener and callback classes. `setBonusCardData` loses `override`, since the view contract probably no longer declares it. `startQRCamera` becomes an override that pushes `QRCameraController` tagged with its class name, as the tutorial screen does.

For miles exchange, the click currently builds `MilesExchangeDialogController` and shows it through `BaseControllerActivity.showDialog`. I will instead push `ChangeMilesController(milesPackages, agreementId)` on `MainActivity`. Like the params screen, this does nothing under any other host. I accept that, because the profile screen only lives under `MainActivity` in practice.

The four banner adapters (positions 291 to 294) currently wire promo and banner clicks into presenter navigation methods. The adapter now hands over a `Banner` for views, and a `Banner` plus `ClickType` for clicks. I route these to `trackBannerViewed` and `reportBannerClicked` inside `presenterScopeLaunch` on the IO dispatcher with `analyticsExceptionHandler`, so analytics failures never reach the UI. `reportBannerClicked` must lose `private` in its own file for this to compile. The position ids still go to the adapter constructors.

Two smaller behaviour changes come along. The My Requests click no longer refreshes an unread counter. That refresh computed a one-based index among `llOnlineServices` children, which yields 0 for a view outside that container. It ran unawaited on IO and only printed failures. Navigation stays as it was: the new feedback flow when `isNewFeedbackEnabled` is true, otherwise `MyRequestsController`. The logout helper now receives `hideProgress()` and `::exitToFromTab` where it took `confirmLogout()` and `::hideLogoutProgress`. I still need to check that the helper's parameter order matches that meaning.

Tests should pin down four things. The presenter is created from the three arguments, not from the controller. The change-miles click pushes `ChangeMilesController` with the packages and agreement id. Banner view and click callbacks reach the analytics functions with the banner and click type. `startQRCamera` pushes a `QRCameraController` tagged with its class name. A check that the My Requests click navigates without touching counters would also help.